On the task detail screen, the related-jobs list gains duplicate entries every time the job search reloads, because new results are added on top of the old ones. Separately, when loading job details fails, the progress indicator keeps spinning and the user gets no error message. Both should behave correctly.

Two search callbacks in TaskDetitleActivity handle the result the same way. When `searchJobsBean.getJobs()` has content, they append it to `adapter.getJobBeanList()` and call `notifyDataSetChanged()`. Nothing clears the list beforehand, so a repeated search on the same screen shows stale rows followed by duplicates. The fix is to clear the list just before `addAll` in both callbacks. That makes each response replace the list rather than extend it. I clear only on the success path. The empty-result branch hides the title and returns early, and I leave it as is. I clear in place rather than swapping in a new list, because the adapter holds that list reference.

In the `jobs_detitle` call, `onFail` is empty. If success hides the progress, failure presumably should too, so I call `MyProgressUtil.hideProgress()` and show `msg` with `ToastUtils.showToast`. I still need to check where the progress is shown before this call. A test should trigger two searches in a row and assert the adapter holds only the second result set. It should also simulate a detail failure and assert the progress is dismissed and a toast appears.